The multi-guest video room breaks in several ways when the server's on-mic user list holds users who are not in the mixed stream, or when that list is missing. The seat info overlays can land on the wrong seat, or a user further down the list is never shown. A null guest list or null mic user list can crash the room during connection, logging, or video and mic status updates. Toggling my own microphone also records the opposite mic status in the local user list. Seats should match the stream, missing lists should be tolerated, and my mic status should match the real microphone state.

The method that fills the person info views walks the region uid list and the server's mic user list together. A seat should only be filled when the next expected region uid equals the current list entry. Right now the loop bound is the smaller of the two sizes, and the seat index is the list index `i`, not the number of matches so far. Take the example in the comment itself: regions [b,c] and list [a,b,c]. The loop stops after two entries, so c is never reached. b is written into `personInfoViews.get(1)`, not seat 0. The bound should come from the list being scanned, `totalList`, and the loop should stop once every region uid is matched (`position < regionUids.size()`). Seats should be indexed by `position`. The new-user highlight through `setShow_info_time` has to use the same index. I'll also change the comment so it says seats 0 and 1.

I could keep the `Math.min` bound and just swap the index. That still misses matches whenever extra users come before the stream users in the list, so the bound itself is wrong. The guard `position < regionUids.size()` also keeps `regionUids.get(position)` in range after the last match. The check against `personInfoViews.size()` stays, but it now applies to `position`, because that is the index actually used.

Several places assume lists are never null. The loop that builds `nonLiveUserIds` iterates `guestMicUserList` directly. The log line at the end of the connect path checks `multiUserList` but not `getMike_userlist()`. `updateVideoStatus` and `updateMikeStatus` do the same. If the server sends a room with nobody on mic, the field is probably absent, and each of these throws. I'll guard each one. For `nonLiveUserIds`, the list has already been cleared before the loop, so a null guest list just leaves it empty. That seems right for `updateNonLiveUserViews` and `startLiveModeManager`, which read it later, though I still need to check that they handle an empty list well. For the two status updaters, doing nothing when the list is null matches what already happens when `multiUserList` itself is null.

The mic toggle calls `updateMikeStatus(enable, selfUserId)`. That method stores "0" when its `show` argument is true and "1" otherwise. So enabling audio currently writes "0", which in this field's encoding probably means muted, while `connectLiveManager.enableAudio(enable)` turns the mic on. Passing `!enable` brings the stored status back in line with the real audio state. I should check the other callers of `updateMikeStatus` and the code that reads `mike_status`, to confirm which value means muted before I flip it. The naming of `show` is unclear, and getting the sign wrong would just move the bug somewhere else.

Nothing outside this class needs to change, as far as I can tell. The method's return value is described as the number of filled seats, which is `position`. That meaning stays the same, but callers now get the correct count when extra users are present.

Tests should cover the seat fill cases: regions [b,c] with list [a,b,c] fills seats 0 and 1 and returns 2. A list with no matches fills nothing. More region uids than person info views must not overflow. The highlight should fire once per new uid, on the right seat. They should also check that a null mike user list or guest list gets through the connect path and both status updaters without an exception. Finally, turning audio on then off should leave the self entry's `mike_status` matching the mic state.